The external link routing service no longer fits the classes it depends on. The URL opener, the in-app navigation handlers and the promotion deep-link launcher now expose different entry points, and the handlers expect every query value as plain text. Until the service matches them, links from outside the app can't be routed. Routing should behave exactly as before: foreign links open externally, app links reach the handlers or mapped screens, and unmatched paths fall back to opening the URL.

Today the service hands foreign-scheme or foreign-host URIs, and any path with no entry in uriLauncherMap, to uriLauncher.openUrl. It passes the raw params map, force-unwrapped, straight to each fromUriNavigationHandlers entry. It builds the promotion entry of the path map with promotionLauncher.createDeepLinkLauncher(). The collaborators changed under it. The opener's method is now launch. The promotion launcher's factory is now deepLinkLauncher(). handleUri now takes its query arguments as text. So I rename both calls at their sites. Before the loop, I build one text map with params!!.mapValues { it.value.toString() }. Building it once keeps each handler from converting on its own. It also leaves the "every handler runs, the results are OR-ed" behaviour untouched.

The !! still throws when params is null. That now happens once, before any handler runs, rather than inside the first handler call. toString() on a null value yields the text "null". A value that is a collection would probably turn into its bracketed form. Whoever produces params may need a look to confirm that the values are single items. Tests should check four things. A non-app host or scheme goes to uriLauncher.launch with the full URI string. Handlers receive string values for the query keys. The promotion path resolves to the promotion deep-link launcher. An unmatched path still falls back to uriLauncher.launch.